When the supplied SSL parameters fail validation, the helper falls back to a default context, and that fallback always accepts every server certificate. It ignores the caller's `def2Trust` choice. If a caller has asked not to trust everything by default, the fallback should respect that and use the platform's normal certificate checking. Otherwise a configuration mistake silently changes how peers are verified.

Right now, when `validate` throws, the method prints a message and returns `createDefaultContext()`. That builds a context from a built-in store and always initializes it with a single `TRUST_ALL` trust manager. The enclosing method already has a `def2Trust` flag in scope at that call site, but the fallback never sees it. So whatever the caller asked for, a validation failure ends up with trust-all behavior. The cause is simply that the default builder takes no input about trust.

I'll give `createDefaultContext` a boolean `def2Trust` parameter and pass the caller's flag through. When the flag is true it keeps `TRUST_ALL`. When it is false it passes null as the trust managers to `SSLContext.init`, so the JDK's default trust managers are used. I prefer this to building a custom trust manager from the bundled store, because that store holds a key pair for our side, not the roots we want to accept. The key managers stay the same either way. The only other caller is `main`, which passes true to keep its current output. A test should force a validation failure with `def2Trust` set to false and check that an untrusted certificate is rejected. With the flag true, the same certificate should still be accepted.